The tag chips in the time-tag view no longer compile because the shared tag model now names its fields identifier, tag and colorID instead of id, name and color. Selecting a chip and finding the selected tag's position should work as before against the new model.

Today TimeTagRenderer reads t.id, t.name and t.color when a chip is tapped and when a hit re-selects the tag in viewModel.selectTag. The chip-position lookup compares it.id against tagId over viewModel.userTags. The Tag type elsewhere has moved to tagmodel.Tag, which other view models already read as identifier, tag and colorID, so these accessors no longer resolve. I don't want an adapter or extension properties that bring back the old names. They would hide the rename and leave two vocabularies in the codebase. So I switch the three field reads at both selectTag calls and in indexOfFirst.

The logic stays the same. An unmatched or null userTags still gives -1, which leaves every chip unselected. The counter still counts only TagButton children. I should check that this file's Tag import, if it has one, points at tagmodel. I also need to confirm that colorID's nullability matches what selectTag expects. A test should pin down that tapping a chip passes identifier, tag and colorID to selectTag, and that a tagId with no match selects nothing.